The tyre detail binding still refers to the stepper and warranty views by their old field names: decreaseView, increaseView, warrantyView and warrantyDetailsView. The binding base class now exposes these views as decreaseButton, increaseButton, warrantyText and warrantyButton. With the old names, the tyre detail binding no longer lines up with its base class. The quantity stepper and the warranty links would lose their tags and click handlers. We want the binding to use the current names, so that the screen builds and these controls keep working as they did.

Today the constructor clears the binding tags on nextButton, backView, closeView, the root, quantityText, and four more views under the names decreaseView, increaseView, warrantyView and warrantyDetailsView. The listener block wires those same four. The decrease and increase views call onDecreaseQuantity and onIncreaseQuantity. The two warranty views share the onWarrantyClick listener. BaseTyreDetailBinding declares its public fields as decreaseButton and increaseButton, both AppCompatImageView, plus warrantyText and warrantyButton, both TextView. The old names therefore point at fields the base class no longer exposes. That is the whole problem: a naming mismatch, with no change to behaviour intended.

The fix is to rename the references in place. In the constructor, the setTag(null) calls move to the new fields. In the listener block, the setOnClickListener calls move to them too. The comment about the shared warranty listener should name warrantyText and warrantyButton, so it stays truthful. I am not adding aliases or extra fields in the subclass to keep the old names alive. That would leave two names for one view, and it would not match the renames happening across other bindings, such as VehicleDetailsBinding and OrderCompletedBinding. I also leave the listener variable names and the dirty-flag checks alone. The 0x7 mask and the null-view-model path still pass null when nothing is set.

The main thing to get right is that decreaseView maps to decreaseButton and increaseView maps to increaseButton, not the other way round. Warranty needs the same care. warrantyView probably corresponds to warrantyText and warrantyDetailsView to warrantyButton. Both get the same listener, so a swap there would not change behaviour, but the mapping should still be checked against the layout ids. I still need to look at the constructor's bindings-array indices passed to the base class. They must hand the right views to these parameter positions, and any other code that touches these fields by the old names must be updated too.

A test should inflate the tyre detail binding with a TyrePriceViewModel. It should then click decreaseButton, increaseButton, warrantyText and warrantyButton, and check that each reaches the matching view-model handler. It should also check that with no view model set, those click listeners are null after executeBindings.